Feature code that depends on account logins and logouts, route planning results, and team messages has no registration point. The core account, message and route utilities call feature handlers directly, or not at all. Those features need their callbacks wired up during navigator startup, before the account and message modules start producing events.

In CldNaviManager's startup, after CldModelManager.regist, the code goes straight to CldKAccountUtil.getInstance().init() and CldKMessageUtil.getInstance().init(). CldKAccountUtil and the message utility are getting settable helpers: an account helper told about login results, logins, failures and logouts, and a message helper that handles TEAM_MSG in place of the direct CldKTSysMsgUtils.handleTeamMsg call. CldDriveRouteUtil is getting a route-plan helper told about start, success and failure. All of these are null until something sets them. I want one place that installs them, which is CldBaseBridge.initBridge().

Order matters. If the bridge runs after CldKAccountUtil.init(), an auto-login result could fire while mAccountHelper is still null and be lost. If it runs after the message init, team messages would probably fall back to the old handler. So the bridge call goes right before those two inits. Registering inside each util's init would instead couple core code to features.

A test should check that the helpers are non-null when the account init runs. A second test should check that team messages go to the helper once the bridge is set.